In the Mench game screen composable, the local variable holding `state.gameState` is called `state_g`. The name is cryptic, uses snake_case that clashes with Kotlin conventions, and reads like a typo next to `state`. Please give it a clear, conventional name so the turn-sound, piece-mapping and HUD code reads naturally. Behaviour must not change.

Right now the screen reads `state.gameState` into `state_g` and uses that alias in several places. It supplies the current player id passed to `TurnPassedSound`. It keys the `LaunchedEffect` that plays the your-turn chime and haptic on the turn number. It serves as the `remember` key and source list when mapping pieces to `MenchPieceUi`. It also feeds the per-player finished-piece count in the HUD. The alias works, but the underscore name is unclear and looks like a leftover. I'll rename it to `gameState`, which matches the property it mirrors and reads cleanly beside `state.pieceNodes`. One option is to drop the local and write `state.gameState` everywhere, but that adds noise in the long expressions, such as the finished count. The local also makes it plain that these reads share one snapshot.

The rename is purely lexical within this function, so I'll replace every use together. A missed one would simply fail to compile. I should check that no other `gameState` identifier is already in scope in this function, because that would shadow it or clash with it. The `remember` and `LaunchedEffect` keys keep the same values, so recomposition and the effect restarting behave as before. There's nothing new for a test to pin down. Existing behaviour tests, such as the chime on consecutive turns and the finished count, should pass unchanged, and a successful build confirms the rename is complete.